Transferring an array of primitives (for example an int[] or double[]) through AggToVJFieldValuesInputTransfer fails with a ClassCastException. Only object arrays work today. Primitive arrays should convert into field values just as object arrays do, with each element carried over as its wrapper value.

When VJClassUtil.isArray(dataClass) is true, the transfer casts data straight to Object[] and hands it to SimpleVJFieldValues under the "Unlabeled" label. The code's own comment says it: an int[] or any other primitive array is not an Object[], so the cast throws ClassCastException. I want a single Object[] either way. If data already is an Object[], I keep the cast and pass the same array along unchanged. If not, I build a new Object[] of the same length and fill it using java.lang.reflect.Array.getLength and Array.get, which box each primitive into its wrapper. This one reflective loop covers all eight primitive component types and saves me writing eight instanceof branches.

An empty primitive array gives an empty Object[]. Arrays of arrays are already Object[] and go down the cast path. SimpleVJFieldValues sees no change in its input type. Tests should cover an int[] becoming Integer values in the same order, a boolean[] or char[], an empty primitive array, and an Object[] that is still passed through as before.